Screens that send a control command under their own command id get no timeout handling. When the device never answers, the dialog stays open, no "请求超时！" appears and the screen is never told. Any control command should time out visibly, and the screen should learn which command failed so it can revert it.

Today the countdown's onFinish always clears isExecing, but it only acts when funId is -2. In that case it cancels the progress dialog, resets funId to 0, shows "请求超时！" and calls onDeviceDataChange(true, null). A screen that passes its own id to sendCmd for a control command never reaches that branch. On top of that, the reset to 0 would hide from the subclass which command timed out. I want to treat everything except the query marker -1 as a control command. That is simpler than listing ids, and it keeps queries silent as before. I also drop the funId = 0 reset, so inside onDeviceDataChange the screen can read funId and undo its optimistic UI.

Edge cases: funId 0, which other code may use as idle, would now also trigger the timeout path. That probably only happens if a timer runs with no command pending, and it needs a look. sendCmd cancels the old timer before it changes funId, so a stale timeout cannot fire against a new command. Its doc comment needs updating to describe the new ids. Subclasses' onDeviceDataChange may assume funId is 0 on timeout, so I need to check them. A test should check three things: a custom id timing out dismisses the dialog and calls back with that funId intact, -2 behaves as before apart from keeping funId, and -1 only clears isExecing.